The label for a slot's assigned action is wrong. Where the view model builds the action summary for a grid slot, the text does not come from the action code stored for that grid. It comes from the slot number it was asked about, so the main screen can describe the wrong action.

Separately, when the user's purchase state changes, the gesture and action lists keep showing stale pro badges until something else redraws them. The view model needs a way to tell the lists to redraw.

The class should also build again against the project's current preference, menu-item and coroutine types.

In the label method, the view model resolves a stored code from `gridSize`. Value 0 reads `resolveCustomCode`, 1 reads `resolveGrid3x3Code`, and 2 reads `resolveGrid4x3Code`. Any other value leaves `actionId` null and returns the `no_action` string. When a code is found, though, it is thrown away: `AssistiveTouchUtils.getActionSummary` receives `slotId`. The summary is therefore looked up by the slot number rather than the stored action. That is the wrong-label bug. The fix is to pass `actionId` there. The null branch returns before that call, so the resolved value is always present when it is used. The no-action path for other grid sizes keeps working as it does today.

I considered resolving the label through `refreshItem`'s own loop over the item types instead. That loop does a similar lookup for slots 0 to 2. But `getActionSummary` also takes the grid size, the application and `actionItems`, so it probably handles more than a plain name match. Handing it the correct id is the smallest change that keeps that behaviour.

For the badges, the lists already redraw when `ActionsUpdated` arrives; `applyAction` relies on this after `refreshItem`. I will add a small public method that only calls `emitUiEvent(ActionsUpdated.INSTANCE)`. The purchase flow can then ask for a redraw without touching slot state. I do not want to reuse `applyAction` or `refreshItem` for this, because both write or re-read a slot's stored code. A purchase change has no slot to act on. `emitUiEvent` launches a coroutine on the view model scope, so the event may arrive after the call returns. Callers must not expect the lists to have redrawn synchronously. Whoever observes the purchase state still needs a look so they actually call the new method. It is probably the upgrade or billing path.

Most of the remaining edits make the file compile against the types the rest of the project now uses. The other menu code already imports `MenuItemType` and `PreferenceStore`, so `ActionType` becomes `MenuItemType` and `AppPreferences` becomes `PreferenceStore`. The job fields become `Deferred` and the flows become `MutableSharedFlow`. The scope from `ViewModelScopes.scopeOf` is a `CoroutineScope`. The analytics parameters become `kotlin.Pair`. The keys and values stay the same: "purchase_type" with the purchase type, and "days_since_sync" with the day count. `applyAction` keeps its order, which matters because `refreshItem` reads the stored code back. That order is: save the bundle only when it is non-null, store `actionType.id` at `selectedActionId`, refresh, then emit. The call sites elsewhere that still pass the old types, such as `applyAction(ActionType, …)`, need checking. So do any consumers of the flow fields that expected the old wrapper.

Some edge cases need attention. The resolve helpers return an `Integer`, and `getActionSummary` may take an `int`. Unboxing is fine because the null case has already returned. Slot ids at or above 3 with a valid `gridSize` must still produce a label from the grid's stored code, not from the slot. Under the old code that case could hit an out-of-range or unrelated lookup.

A test should store a known code for the 3x3 grid, ask for the label with `gridSize` 1 and a different slot id, and check that the text matches the stored action. It should check that a `gridSize` of 3 gives the `no_action` string. For the refresh method, a test should collect from the UI event flow and assert that exactly one `ActionsUpdated` arrives after the call. It should also confirm that no stored slot code changed.